The main activity can crash during teardown, or while toggling order-receiver listeners, when the background service was never bound or has already disconnected. A customer-facing secondary-screen presentation may also be left showing after the activity is destroyed. Teardown and listener toggling should go through cleanly, with no crash or leaked window.

In onDestroy the activity unregisters EventBus and its two receivers, calls super.onDestroy, and unbinds conn when it is non-null. Nothing there dismisses mOrderDifferentPresentation. A Presentation is a dialog tied to the activity's context, so if it is still showing when the activity dies it probably leaks a window. I'll dismiss it when it is non-null, before super.onDestroy, next to the other cleanup. A plain null check is enough, because dismiss on a dialog that is already gone should be harmless.

In the inner class, removeReceiverListener and addReceiverListener call bindService directly. bindService is probably only assigned once the service connects. If either method runs before that, or after a disconnect, it throws a NullPointerException. I'll skip the call when bindService is null rather than queue the listener. Re-adding on connect would need a check of the connection callback. Tests should cover destroying the activity with no presentation, with one showing, and calling both listener methods before the service binds.